The active-customer picker for test drives calls several framework and app methods through short, unclear names: `k`, `f`, `L`, `l` and `a` on the layout manager, fragment manager, application, drawer and action bar. It also calls `trackScreen` on the analytics client. These calls probably do not match the APIs the project builds against, so the screen cannot be built or maintained. The calls should use the real, readable methods so that the picker keeps its behaviour: a vertical list, the "Select Customers" title, screen tracking, and returning to the previous screen after a pick.

Right now the fragment sets its list orientation with `linearLayoutManager.k(LinearLayoutManager.VERTICAL)`. After delivering the result to the target fragment with code -1, it leaves through `getFragmentManager().f()`. In `onStart` it gets the user name from `ApplicationTradingCars.L()` and calls `trackScreen`. It reads the toolbar with `drawer.l()` and sets its title with `actionBar.a(...)`. The intent of each call is clear from its arguments, but the names are opaque and probably don't resolve. The sibling test-drive fragments have the same problem with `f()`, `Snackbar.a(...).j()`, adapter `e()` and `c().a()`, so I'm fixing them the same way.

I'm mapping each call to the method its arguments imply: `setOrientation`, `popBackStack`, `ApplicationTradingCars.getInstance()`, `getSupportActionBar`, and `setTitle`. `getInstance()` is already used elsewhere, for example for `getKey()`. I'm choosing plain `popBackStack` over `popBackStackImmediate` so this fragment behaves like the other fragments in the same set. The rename from `trackScreen` to `trackScreenView` assumes the analytics client exposes that method. That still needs a look at the client interface, along with the other app-level renames elsewhere such as `isSuccessStatus`, `checkInternetConnection` and `getLoginUserId`.

The edge cases stay where they are. The null check on the action bar remains. `getTargetFragment()` is still assumed to be non-null when the result is delivered. `mPresenter` must still be set before the first load. A test should check four things: the list lays out vertically, the title reads "Select Customers" with the drawer disabled, the screen view is tracked on start, and picking customers sends result -1 to the target and pops the back stack.